When the items screen's view is torn down and rebuilt, for example on returning from the back stack, the transportation options list shows every option twice or more. The fragment also keeps a reference to its old view. The list should show each option once per view creation, and the old view should be released.

In onCreateView the fragment reads the numbered options from its arguments. It starts at index 0 and stops at the first missing index, appending each option to transportationOptionDetails and allTransportationOptionDetails. These lists are fields of the fragment, and nothing clears them. A fragment instance can outlive its view, so when the view is recreated the same arguments are read again and every entry is appended a second time. The fix is to empty both lists at the top of onCreateView, before the read loop. This is better than skipping the read when the lists are already filled, because the arguments stay the single source of truth for what is shown.

The fragment also holds on to binding after its view is destroyed. I'll override onDestroyView to null it out. notifyDataSetChanged already uses safe calls on binding, so it stays harmless after that. Other code that touches binding probably needs a look for non-null assumptions. A test should recreate the view, then check that the adapter's item count equals the number of options in the arguments and that binding is null once the view is destroyed.